The drawer activity's method for showing or hiding the top toolbar is named setProgressVisibility, and the one for the toolbar's wallet entry is named setPromoVisibility. Neither name matches what it controls: the first has nothing to do with a progress indicator, and the second toggles the wallet view that shows the user's bonus. Every caller in the ride panel, map, trip and services code reads as if it were toggling a spinner or a promo banner. The names should say what actually appears or disappears, so the UI flow can be read and maintained without guessing.

Right now MainDrawerActivity.setProgressVisibility(int progressVisibility) just calls toolbar.setVisibility on its argument, and setPromoVisibility sets walletView's visibility. The doc comment already calls that view the toolbar's wallet entry. In RideRequestPanel the pattern is consistent. The toolbar is hidden whenever the trip request slider opens with selected location info visible. It is shown again when the driver search slider opens, when services are shown, and when the confirm flow is cancelled back to the services buttons. So every call site means "toolbar", and the misleading name is the only problem.

I'll rename the methods to setToolbarVisibility and setWalletVisibility, and rename the parameter to plain visibility. I'm renaming rather than adding well-named wrappers next to the old methods, because keeping both names would leave the confusing one in use and invite drift. Behaviour stays identical: same views, same visibility constants, same order of calls.

The rename affects every caller. That covers RideRequestPanel's five uses, MapServicesController, including the bottom-sheet state callback that toggles both toolbar and wallet, TripFragment, and MapFragment. I'll search the project for any remaining references, including XML onClick or reflection, though that is probably unlikely for these setters. No logic changes, so the test is mostly that the build compiles. A UI check that the toolbar hides when the trip request slider opens and reappears on showServices pins down that nothing was miswired. Likewise, the wallet should only reappear when a bonus end date exists and the bonus wallet is non-zero.